Some account-screen problems have no test coverage. A stored plate whose letters part has only one letter crashes the profile screen. It should load with the number and that one letter, and the other boxes left empty. When the server answers with an error page that is not a JSON error, profile save (with or without a new picture) and password change should show the standard connection-error toast. Passwords must travel in the request body, never in the URL. After a refresh, a notification row that was unseen and is now seen should lose its gray background.

The profile screen splits the stored plate into a number part and a letters part. Once the letters part is non-empty, it fills all three letter boxes by index, so it needs at least three characters or the indexing throws. A plate like "1234-A" breaks it. I am changing the binding so each box past the last letter is set to an empty string. To pin that down, I set userData.plate to "1234-A" before opening the profile. Then I check that the four fields read "1234", "A", "" and "". Reading all four in one assertion makes an off-by-one in either direction show up.

The profile's upload and plain-save paths both hand the error body to CommonUtil.errorMessage. The comments there describe showing the "message" field of a JSON error body. The wanted behaviour is that a non-JSON body, or one without that field, falls back to the connection error. The password dialog should behave the same way. I want one test that puts the backend into a server-error mode and drives every failing path. Those paths are a save with no picture, a save after picking a cached PNG through the image picker, and a password change. Each step resets ShadowToast before it runs. Without that, a toast left over from the earlier step could satisfy waitToast on its own, and the test would pass for the wrong reason. I compare against getString(R.string.connection_error) rather than a literal so it tracks the resource. At the end I call TestSupport.backend() to restore normal behaviour for later tests.

The error stub should probably also record what it receives, so the same test can check where the password fields went. Taking the last request, I check that neither "123456" nor "654321" appears in the URL. I also check that the body contains old_password=123456 and new_password=654321. Asserting both sides matters. A check on the URL alone would also pass if the fields were silently dropped.

In the notifications test, the existing assertions stop after the first bind: the unseen row is gray and the seen one has no background. The case that goes wrong is a row that was unseen and is now seen. When the recycled view is bound again, it has to clear the stale gray. So I pull the swipe-refresh and wait until both children are bound again with a null background. Only then do I continue with the swipe-to-delete steps that already follow.

Similar error-page and refresh checks are going into the settings and trips tests, and they use the same reset-then-wait pattern. The support helpers for pulling a refresh layout and reading field texts need a look to confirm they exist or get added. So does the error mode that records requests.